Activities return hard-coded integers, such as 30 in AnalyzeFoodActivity, as their data-binding variable id. These numbers break silently whenever the generated binding ids shift. Each activity should refer to its binding variable symbolically, so the view model keeps binding correctly across rebuilds and layout changes.

Right now AnalyzeFoodActivity's initVariableId returns the literal 30, and the base activity probably uses that value to set the view model on the binding. The numbers in the data-binding BR class are assigned by the generator and depend on the full set of variable names across layouts. Adding or renaming a variable anywhere can renumber them, and then the activity binds its view model to the wrong slot or to none at all. The fix is to import com.zalmetix.app.BR and return BR.analyzeFoodVM. I want the compiler to check the name, so I am not adding a local constant table.

The same pattern appears across many activities, so I am converting each one to its named BR field, for example BR.settingVM and BR.videoVM. Some mappings still need a look. LiteMessageInfoActivity moves to BR.healthSignFoodResultVM and PhysicalExaminationCommitFailActivity to BR.mineVM, so I should confirm their layouts really declare those variables. A test should launch each activity and check that its view model is bound.